On the dashboard's store tab, the product list breaks once the fragment's view is rebuilt, for example after returning to the tab. The store details come back, but the product list is empty, and the edit-price dialog no longer saves anything. Also, after a product's availability is switched successfully, a later redraw of the list shows its old status. The product list, the price dialog and each product's status should survive a rebuilt view, and listeners must still be attached only once. The fragment also has to build against the renamed response field and the moved ErrorMessageFormatter.

The first time `showStore` runs, it does all the list work inside one branch. It finds the RecyclerView in `rootView`, gives it a LinearLayoutManager, creates the `ARVProduct` adapter, sets it on the list, attaches the click and edit listeners, and assigns `fragment.dialog.listener`. On every later call it only does `adapter.setProducts(products)`. The idea is that reusing the adapter keeps the listeners from being attached a second time. That works while the view stays the same, but it quietly assumes the view never changes.

When `onCreateView` runs again, `rootView` holds a new RecyclerView with no layout manager and no adapter, and `fragment.dialog` is probably a new instance too, since the view fields are reassigned. The next `showStore` finds a non-null `productAdapter` and hands it the new list, but nothing attaches that adapter to the new list widget, so no rows appear. The new dialog never gets its `DialogButtonsClickListener`, so the price entry goes nowhere. Separately, when the status-change request succeeds, the code only hides the loading dialog and shows a toast. The adapter's `products` entry at that position keeps the old status, so any rebind draws the toggle in its old state.

I could drop the adapter on every view rebuild and make a new one each time. That would fix the empty list, but it throws away the reason the adapter is kept, and it attaches listeners again on each call. Instead, I'll split the work by what belongs to the view and what belongs to the adapter. On every call I look up the RecyclerView, give it a layout manager, set `setHasFixedSize`, and after the branch call `setAdapter(fragment.productAdapter)`. Creating the adapter and attaching its click and edit listeners stays inside the null check. The dialog listener moves out of that branch so it is assigned on every call, because the dialog may be new and the adapter may hold a new list. For the status, on SUCCESS I replace the adapter's entry at `position` with a new `Product` built from the old one's fields. Its status is `isChecked ? 1 : 0`, so a rebind reads the stored value.

Some edge cases. When `showStore` runs again on an unchanged view, the same adapter and a fresh layout manager are set on the same widget. That is harmless, though the scroll position probably resets. The status update writes into `productAdapter.products` using the position given by the listener. If the list had been replaced between the click and the response, that index could point at a different row, so the position handling probably deserves a look. I should also keep the comment above `showStore` truthful, since it currently says later calls only hand over the list.

Other things move with this. The response field is now `data` rather than `Data`, and `ErrorMessageFormatter` now lives in `app.common.util.errors`, so the import and every `response.Data` use in this fragment have to follow. The adapter's listener interfaces now declare `onStatusChanged` and `onEdit` and no longer cast to anonymous fragment classes. The fragment's anonymous `ClickProductListener` and `EditProductListener` need a look to make sure they implement exactly those methods.

A Robolectric test hosting the fragment should pin down a few things. After the store loads, the rows are visible. After the fragment's view is destroyed and recreated, the rows appear again without duplicate listeners. Switching a product's status and then rebinding shows the new state. Entering a price through the dialog after a rebuild still sends the request, and values of 0 or 1 are still refused with the toast.